The desk app drag screen has a set of related faults. Tapping an app that needs loading shows the loading spinner but never opens the app. Adding an app that creates a new page leaves the page indicator and the preloaded-page count out of date. The long-press menu can act on the first app it was opened for, not the one just pressed. The Google Play action reads the page list off the main thread. Pages data can be observed past the view's lifetime. Closing the prepare dialog leaves its listener registered, holding on to the activity.

Start with the loading path, since it is a plain logic error. The branch runs only when `AppEnv.isLocalOnly()` is false. It shows the loading dialog, then launches on IO and checks `AppEnv.isLocalOnly()` again, this time without the negation. Inside that branch the inner check can never be true, so `onAppLoaded(card)` never runs there and the app is not opened. The fix is to negate the inner condition to match the outer one. The re-check is probably there in case the mode changes while the coroutine is starting.

Next, `viewModel.pages.observe(this)` ties the observer to the fragment's lifecycle, not its view's. If the view is destroyed and recreated while the fragment lives on, a second observer is added, and the old one can touch a binding that is gone. Switching to `viewLifecycleOwner` is the usual fix and needs nothing else, because `observeData` is presumably called during view setup. That call site still needs a check.

When a card is added, the code either puts it on an existing page or appends `newPage` and clears `addedToExistingPage`. Only the first case reruns `onViewInitializedInternal()` and the delayed `offscreenPageLimit = pagerAdapter.itemCount`. That is backwards for the indicator, which most needs refreshing when the page count changes. I'll extend the condition to `addedToExistingPage || pagerAdapter.itemCount > 0`. After either branch the adapter should hold at least one page, so in practice this always runs. The guard only protects the empty-adapter case, where setting an offscreen limit from a zero count would be wrong. The comment gets updated to match.

In `showMenu`, the popup is built only while `dropdownMenu` is null. Its callback captures `holder` and `card`, so every later long-press reuses the first capture. Rebuilding the popup every time would risk two popups if one is already open. Rebuilding only when `dropdownMenu?.isShow != true` gives fresh captures on each new press and leaves an open popup alone.

For "start_google_play", the coroutine runs on `Dispatchers.IO` but calls `DeskPageStore.findCard` over `pagerAdapter.pages.toMutableList()`. The UI thread changes that list during drags and adds, so copying it off-main can race. The lookup is an in-memory scan, so running the whole launch on `Dispatchers.Main` is simpler than moving only the copy across threads. The comment changes with it.

For the prepare dialog, the close handler finishes the activity but never removes the listener from `AppDownloadManager`. `isClosed` stops a second action, but the object and the captured activity stay registered. I'll keep the listener in a local `lateinit var`, register it after `show()`, and remove it in the close handler. The close lambda only runs on user dismissal after assignment, so the lateinit access is fine unless the dialog could close synchronously inside `show()`, which I don't expect. `showPluginResult` already receives the listener, which I'd check for its own cleanup.

Tests should pin down these behaviours:
- The non-local tap reaches `onAppLoaded`.
- Adding to a full last page refreshes the indicator and sets the offscreen limit to the new page count.
- Two long-presses on different apps report the second card.
- Closing the prepare dialog leaves no listener registered.